The maintenance tab's start-flow tests do not cover adding a dispatch plan when the plant list never loads. If the server stops answering while the add-plan screen opens, and the plant picker comes back with an empty selection, submitting the plan should be refused with the usual "check required items" toast, not sent on or crashing. We want a Robolectric test that walks this path from login and pins down the refusal. Losing the network on a plant is a real field case, and a plan saved with no plant is useless.

MaintenanceStartTest drives the app through scripted steps on an AppStart: taps, typing, waits. It then checks what shows on screen or in a toast. It already covers work orders, alarms, faults and IV scan tasks. Nothing exercises the add-dispatch-plan screen when its plant data is missing. I want a test that reaches AddDispatchPlanActivity from the maintenance tab and checks the validation on submit.

To get there, I log in, open the maintenance tab, then task management, then the plan list. Once that list has loaded I call stand.stopTheServer(). That way the add screen, opened through iv_maintenance_add, cannot fetch its plant list. I pick the date and the start and end dates through their pickers, confirming each with btnSubmit, so that the plant is probably the only required item left empty.

Driving the real StationPickerActivity with no data behind it looks fragile. Instead I simulate its return. I put an empty ArrayList of DomainStaResBean.DataBean into DataHolder under StationPickerActivity.stationPickKey, then call onActivityResult on the top activity directly. I pass 21 for both the request code and the result code, which I take to be what the activity expects from the picker; that still needs a look. This covers the edge case where the pick comes back but holds no plant, as well as the case where the list never loaded. Calling onActivityResult from the test means it has to be reachable from the test package, so I should confirm its visibility. The test also needs imports for Intent, DataHolder, DomainStaResBean, the two activities and ArrayList.

The test then taps btn_dispatch_plan_submit_btn and asserts that start.toast() equals the string nx_shortcut_checkRequiredItems. I resolve that string through the activity rather than hard-coding the text, so the check does not depend on locale. This pins down that the plan is refused for its missing plant, and that the refusal is the required-items message, not a network error or a crash.